Opinion list rows currently carry nothing beyond the shared base item, so the list cannot show an opinion's author, photo, teaser text, adult flag, link, or comment and view counts. Rows also need to be passed whole between screens. The bookmarks screen holds those counts as text and still needs to fill them in.

Right now OpinionRow is an empty subclass of BaseItem, so parsing drops every row-specific field. I am giving it adults, author, comments_count, link, photo, short_text and view_count, with names that match the payload keys, as the sibling Opinion and Article models do. The class becomes Serializable so a row can travel in an intent or bundle. That only works if its fields serialize too, and Author is Serializable. Whether BaseItem's own state survives serialization still needs a look.

The counts stay ints, the same as in Opinion and Article. Unlike those classes, their setters here take a String and convert it with Integer.parseInt, because the bookmarks screen only has the text. Any text that is not an integer, including null, will throw NumberFormatException, so the bookmarks callers should be checked for what they pass. A test should confirm that numeric strings such as "0" and "42" read back as the same ints, and that the author and other fields survive a serialize and deserialize round trip.